The listener that opens the new-bid bottom sheet after the "has this user already bid?" query refers to almost every type through short names that are hard to read. These include g7.f_2, g7.l_2, ma.t_2, com.google.firebase.firestore.f_2, CheckBox2, g8_2, pc.i_2 and pc.c_2. Nobody can tell from them what the class listens to, what query it holds, or which image loader it uses. The sibling bid listeners are being moved to the real library types. This class should be too, so the bid flow reads the same way everywhere and can be maintained. Behaviour must not change.

Today BidSheetOnCompleteListener implements g7.f_2<ma.t_2>. It keeps the BidSubmitListener and a com.google.firebase.firestore.f_2 field called postDocument, and it receives a g7.l_2<ma.t_2> in onComplete. In onComplete it hides the fragment's progressView. If task.r() is true and task.n().size() is 0, it builds the new-bid bottom sheet. That means looking up six declaration checkboxes as CheckBox2, then loading the goods photo by turning the post's URL into a pc.i_2 through pc.c_2.a().e(...) and handing it to g8_2.v(context).p(request).c().M(imageView). The logic is fine. The trouble is that none of the type names say what they are.

From the way they are used, these are the Play services task listener and task, a Firestore query and its snapshot, the Material checkbox, a Firebase Storage reference and its entry point, and the app's generated Glide entry point. The sibling listeners BidCheckListener2 and BidSheetListener are moving to exactly the names below, and PostLoadCallback to some of them. Those names are OnCompleteListener<QuerySnapshot>, Task<QuerySnapshot>, Query, StorageReference, FirebaseStorage and GlideApp. I will use the same ones here so the bid flow is consistent.

I will change only the type names and imports, not the method calls. task.r(), task.n(), FirebaseStorage.a().e(...) and GlideApp.v(...).p(...).c().M(...) keep their current short method names. Renaming those would be a separate, riskier step, and it should be done across all the listeners at once, not in one file. The same goes for androidx.recyclerview.widget.m_2.j, which sets the offer text. Its name is unclear, but it is not part of this type cleanup, so I will leave it for now. Whether all these member calls still resolve against the named types needs a look when I build.

The field keeps the name postDocument even though its type becomes Query. The constructor signature changes to take a Query. Whatever creates this listener, probably BidSubmitListener or the fragment, has to pass a Query and attach the listener to a Task<QuerySnapshot>. I need to check those call sites. I also need to check the Glide import. The class now imports com.drabevel.ganeshmandi.util.GlideApp, and that class has to exist and accept a StorageReference in p(...). Otherwise the photo will not load.

The main runtime edge case is the checkboxes. findViewById is generic, so declaring the locals as MaterialCheckBox compiles no matter what the layout contains. If the layout declares those views as a type that is not a MaterialCheckBox, the code fails at runtime with a ClassCastException when the sheet opens. I need to confirm that the ids from checkBox_sellerQualityDeclaration through checkBox_Share_Number_To_Seller_Declaration are MaterialCheckBox in the bottom-sheet layout. The rest stays as it is: the size() == 0 branch, the null checks on getGoodsPhotoUrl() and the image view, and the getCatalogueItemMapTranslated() lookup of "goodsName".

For tests, I mostly want to pin down that behaviour is the same. The first check is that the project compiles with the new listener types and that the listener attaches to a Task<QuerySnapshot>. A test should cover three cases: on a successful empty result the progress view goes GONE and the sheet opens; the six checkboxes inflate as MaterialCheckBox without a cast failure; and when the post has a goods photo URL it is requested through GlideApp into the image view. A test should also confirm that when there is no photo URL or no image view, nothing is loaded and nothing throws.